The dynamic feed fragment drives its pull-to-refresh layout through one-letter calls like `a(header)`, `f()` and `e()`. Their meaning is unclear, and they probably do not match the refresh library's API, so the screen is hard to maintain and may not build. The fragment also still answers network results through the old callback method, and its logged-out "login" prompt opens the old login screen. The feed should refresh automatically, stop refreshing when any result arrives, and send users to the current login screen. This should match the other screens being updated at the same time.

Today `DynamicPageFragment` sets up its `PtrFrameLayout` by passing the header to `refreshLayout.a(header)`. It starts a refresh inside a posted Runnable with `refreshLayout.f()` and ends it at the top of `onResult` with `refreshLayout.e()`. What these calls do is unclear from their names. The way they are used points to the standard in.srain ptr methods: `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. The new `DraftWorksFragment` already calls `refreshLayout.addPtrUIHandler(headerView)`, so the named API is the one the project builds against. Sibling screens such as `RadioAlbumDetailActivity` and `BannerInfoActivity` get the same switch. I use the named methods rather than wrapping the letter calls in helpers, because a wrapper would keep the unclear names alive.

The callback also moves from `onResult` to `onResult2`, matching the sibling screens. The interface this fragment implements probably now declares that name. The `@Override` stays, so the compiler will catch any mismatch. I still need to check that the interface and every caller that dispatches results use `onResult2`. `refreshComplete()` stays as the first statement, so every result id ends the refresh, including `ApiCodes.UNLOGIN_PUSH` and failures. Otherwise the header could spin forever after an error.

The logged-out click listener should start `LoginActivity2` instead of `LoginActivity`. Request code 1 stays, so `onActivityResult` still refreshes after a successful login. I need to confirm that `LoginActivity2` sets a result the same way. A test should pin down three things: the refresh header is dismissed after both successful and failed results, an automatic refresh starts when the post branch runs, and the login click launches `LoginActivity2` with request code 1.